The horizontal layer-image adapter in the poster package is named PosterAdapter2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It actually serves the recommend-feeds rows for posters, stickers and backgrounds, not only posters. Give it a name that describes that role and keep behaviour exactly the same, so readers of the feed code stop guessing.

Today RecommendFeedsAdapter builds one PosterAdapter2 per group row. It picks the cell size from the category tag. Poster rows use 126 by 168 dp, sticker rows 210 by 96, and background rows 100 by 160, each passed as width then height. The class itself is only a horizontal list of LayerInfo images with fixed pixel cells, so "Poster" is misleading and the numeric suffix is just noise. I'll rename the class to FeedLayerAdapter and not split it into per-category adapters. The only thing that varies is the cell size, which the constructor already takes, so separate classes would just duplicate code. I'm leaving the nested PosterViewHolder and PosterClickListener names as they are to keep this change small. The rename still has to reach every reference: the local variable type and the three constructor calls in RecommendFeedsAdapter, the import and the implemented listener interface in ManagedCallback, and the import and the cast, adapter and listener types in MultiClickListener case 24. The holder's outer reference becomes FeedLayerAdapter.this.

Behaviour must stay identical. A null tag still throws in equalsIgnoreCase, and an unknown category still leaves the adapter null. Nothing here should change that. A test could pin down that each of the three category names yields an adapter with the expected itemWidth and itemHeight, so the width-then-height order survives the rename. Beyond that, a full build is the real check that no reference to the old name is left.